The lifecycle callback in AnimatableLifecycleObserver uses misleading parameter and local names: the owner is called "request" and the event "claimResult", with an "ON_START" local called "claimResult2". This makes the start/stop logic hard to read and review. Rename them to reflect lifecycle semantics, keeping behavior unchanged.

Right now onStateChanged takes a LifecycleOwner named request and a Lifecycle.Event named claimResult. It stores Lifecycle.Event.ON_START in a local called claimResult2, then starts the animatable when the event equals that and suppressStart is false, or stops it on ON_STOP. The names are unclear and suggest a claim/request flow that has nothing to do with lifecycle events. That makes the suppressStart comment harder to check against the code. I'll rename them to source, event and onStart, matching the LifecycleEventObserver convention.

This is purely a rename. The comparisons, the suppressStart guard and the else-if ordering stay exactly as they are. ON_STOP still stops the animation even when suppressStart is set. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. A test should confirm three things: ON_START starts the animatable unless suppressStart is true, ON_STOP always stops it, and other events do nothing.